When no puzzle captcha app id is configured, account login does nothing after preparing risk data. The method sets an OTHER risk and returns, so the login request is never sent and the user is stuck. Without a captcha app id, login should go ahead at once with that risk attached.

Today prepareRisk branches on captchaAppId. With an id it goes on to set up the puzzle, and the login call only happens later in snGetDialogResult once the puzzle hands back its token. With no id, it builds a Risk of type OTHER from encryptIarCode(), stores it on the LoginRequestModel and returns. Nothing sends the request in that branch, so the login silently stalls. The javadoc even says it "returns without starting the puzzle," which reads like intended behavior but leaves the flow dead.

The narrowest fix is to send the login right in that early-return branch. It should mirror whatever snGetDialogResult probably does: call activity.showLoadingView() and then LoginManager's getLoginInterface().login(loginModel, this) with this dispose as the callback. I keep the puzzle path untouched and update the comment to say the request goes out at once. A test should check that an empty captchaAppId leads to exactly one login call, with the OTHER risk set, and that the puzzle branch still doesn't call login early.